Several methods copy a value into a local variable only to use it once or return it right away. In PostcardLayoutB's rendering method, the incoming bitmap is copied into a local before a canvas is built on it and the bitmap is returned. These redundant temporaries should be removed so the code reads directly, with no change in behaviour.

In PostcardLayoutB, the render method assigns inBitmap to a local named bitmap, builds the Canvas from that local, draws the background and footer, then returns the local. The local is only another reference to the same object, so it adds nothing. It also hides the fact, which the nearby comment states, that drawing happens in the caller's bitmap. I'll build the Canvas directly from inBitmap and return inBitmap. That keeps the contract plain: the same mutable bitmap goes in and comes out. I'll leave the comment about mutability as it is, and the same goes for the drawing order, footer last.

PostcardLayoutA has the same pattern, so I'll treat it the same way. The same kind of cleanup also applies in TermsConditionsDialog.newInstance, TemperatureTabFragment.readTemperature (which also drops needless boxing) and the mediaConfig local in WHTSocialWeatherFragment. A test only needs to confirm that the returned bitmap is the same instance as the one passed in.